The alarm receiver that drives the clock tick has some lint-level clutter that makes it harder to read. A pending intent is stored in a temporary only to be returned, with a stray blank line after it. The API-level check uses a bare number. A local variable just copies another and is then used in a condition. Tidy these up without changing how alarms are scheduled or cancelled.

In createClockTickIntent the code builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT, assigns it to a local, and returns that local, followed by an empty line. Returning the getBroadcast call directly does exactly the same thing. In setAlarm the test against the literal 19 picks setExact over set. Build.VERSION_CODES.KITKAT has the same value and says why the branch exists, so I use it and keep the >= comparison as it is. In the receive path, MinStep is assigned from FullTone and never changes afterwards, so the cancel check can compare FullTone to 10000 directly and MinStep can go.

None of this should change behaviour. The request code stays 0 and the flag stays the same. The RTC alarm type and the 60-second reschedule are untouched, and the cancel still happens only when the full-tone step is 10000 and HourCount is false. I am leaving the comparison with false, the static-style use of context.ALARM_SERVICE, and the capitalised names like DisableAlarm alone, because they are outside this cleanup. No other file needs to change. A test, if one exists, should pin down the API-level branch: setExact at KITKAT and above, set below it. It should also check that the cancel fires only for a step of 10000 with HourCount false.